The incomes list works out the days each date preset covers with its own date arithmetic. That arithmetic repeats what the app's shared range resolution already decides for these presets. With two copies, the incomes list and the rest of the app can quietly disagree about what "last 90 days", "around 30 days" or "this Persian month" mean, and every future fix has to be made twice. The expenses list has the same problem.

The incomes list should take its preset days from the single shared definition. What each preset covers must stay the same: custom ranges are put in order, and nothing is returned for ALL or for an incomplete custom range.

Today `IncomesPeriods.daysOf` reads the system clock and turns it into today's date in `TimeZone.currentSystemDefault()`. It then branches on `model.preset`:

- AROUND_90 and AROUND_30 go that many days either side of today.
- LAST_90_DAYS goes from 89 days back up to today.
- MONTH_TO_DATE goes from the start of the current Persian month up to today.
- THIS_MONTH, LAST_MONTH and THIS_YEAR use `PersianDateUtils` ranges converted with `localDays()`.
- ALL gives null.
- CUSTOM orders the two picked days, or gives null if either is missing.

None of this is specific to incomes. `DateRanges.resolveRange` takes the preset, both custom days and an instant, and already answers the same question. So this is a second copy of the rules.

The cause is plain duplication. I want `daysOf` to become a thin adapter. It passes `model.preset`, `model.customFrom`, `model.customTo` and `Clocks.SYSTEM.now()` to `resolveRange`, then maps the result through `localDays()` with a safe call, so a null range stays null. That makes the private `zone` property unused. The `DateTimeUnit`, `TimeZone`, `minus`, `plus` and `toLocalDateTime` imports go too. `LocalDate` is still needed for the return type.

I could keep the local `when` and just check that it agrees with the resolver. That would still leave two sources of truth to keep in step, so I'd rather delegate outright. `monthBounds` already leans on `PersianDateUtils` plus `localDays()`, which suits that approach.

`ExpenseRanges.daysOf` has the same shape, so it gets the same treatment, delegating to `ExpenseFilters.dateRangeFor`. The two lists then follow one rule each.

The edge cases I need to check in the resolver rather than assume:

- Whether it swaps a reversed custom pair.
- Whether it gives null for ALL and for a half-filled custom range.
- Whether it counts LAST_90_DAYS as 89 days back inclusive, not 90.
- Which time zone `localDays()` uses, because the old code took "today" from the system default zone.

The boundaries matter most. If the resolver returns instants at the start or end of a day, converting them back to local days must land on the intended first and last dates. It must not spill into a neighbouring day near midnight or across a zone offset. `filterFor` builds its `IncomeFilter` from these days, so any shift would show up directly in the list.

A test should fix the clock at a known instant and check `daysOf` for every `PriceType`:

- the exact first and last day for each preset;
- null for ALL;
- null when either custom day is missing;
- the ordered pair when the custom days are given in reverse.

`daysOf` reads `Clocks.SYSTEM` directly, so the test probably needs a way to control that clock, or it can pin `resolveRange(...).localDays()` with an explicit instant. It should also include an instant close to midnight and one near the Persian month boundary, so that the day conversion is pinned down.